Adapters and view holders fetch colors, strings and dimensions from AppUtils2 through numbered variants such as getColor2, getString5 and getDimension2. The numbering tells a reader nothing and clutters every call site. Resource lookups should use plain names (getColor, getString, getDimension) across the app, including this attendance list adapter. The colors shown on screen must stay exactly as they are.

In this attendance adapter, every color lookup goes through AppUtils2.getColor2. That covers the transparent background on the empty row, the white background on populated rows, and the state text, which is secondTextColor when is_late is nonzero and warningColor when it is zero. The same numbered pattern shows up elsewhere: getString5 in the home notice and report adapters, and getDimension2 for the x64 indent in the department tree. I am moving all of these call sites to the plain names. I assume AppUtils2 already has, or is getting, getColor, getString and getDimension that return the same values. That still needs checking in AppUtils2, because a plain name that silently resolves to a different overload would change colors.

The edit itself is a mechanical rename, and no branch logic changes. The is_late condition keeps the same orientation, and the empty-row versus data-row backgrounds stay as they are. Recycled holders still get their background reset in both paths. I need to update every caller across the project, not only this file, so the numbered variants can be dropped without leaving broken references. I will search the whole project for getColor2, getString5 and getDimension2. A test should check that an empty row gets the transparent color, a data row gets white, and the state text is secondTextColor when is_late is nonzero and warningColor when it is zero.